The menu adapter imports `R` from the Dexter permissions library (`com.karumi.dexter.R`) instead of from the app's own package. Because of that, every place that needs an app string has to spell out the full `org.pelvovan.taichung.R.string...` path, as in the dialogs shown when the call-saver or bus app is missing. Any unqualified `R` reference in this file resolves against a third-party library's resources, which is confusing and fragile. The adapter should refer to the app's own resources as plain `R`, and the fallback dialogs should keep their titles, messages and buttons.

Right now the file imports `com.karumi.dexter.R`, so a bare `R` in `MenuAdapter` means the Dexter library's generated resource class. The two catch blocks that show the "need to download the app" dialogs work around this by writing `org.pelvovan.taichung.R.string.need_download_app`, `message_need_call_saver`, `s88` and `button_ok` in full. The library import is almost certainly an IDE auto-import mistake. It makes the intended resource class hard to see and invites silent mismatches: a later bare `R.string.x` either fails to compile or, if Dexter happens to expose a resource with that name, picks up the wrong one.

The cleanest fix is to drop the Dexter `R` import and import `org.pelvovan.taichung.R` next to the other `org.pelvovan` imports. Then the fully qualified references in both dialogs can become plain `R.string...`. I could keep the import and go on qualifying every use, but that keeps the trap for the next person. Aliasing isn't possible in Java anyway. Since this is a single-class import, there is no wildcard clash to worry about.

What I still need to check is whether any other unqualified `R` use in the file relied on the Dexter resources. Any such reference would now resolve against the app's `R` and either fail to compile or pick up the app's own resource with the same name. A compile catches the first case; the second needs a grep through the file. The dialog contents stay the same. The same string IDs are used, and the positive buttons still launch the Play Store pages for `cc.callsaver` and `com.iBUS`. A test only needs to confirm that the fallback dialogs still show the expected title, message and OK text when the target app cannot be launched.